RxTimerUtil.timer adds every timer's Disposable to the shared TIMERS container, and it stays there after the timer fires or fails. Repeated timers pile up there. Finished timers should leave the container on their own so it holds only live ones.

Right now `timer` subscribes to `Observable.timer(...)`, observing on the main thread, passes each value to `next.doNext` (if `next` isn't null), sends errors to `CLogger::e`, and then adds the returned Disposable to `TIMERS`. Nothing removes it again unless someone clears or disposes `TIMERS`. So every one-shot timer that completes still sits in the container. `TIMERS` is probably a CompositeDisposable, given `add` and `delete`. I want each timer to take itself out when it terminates, whether it completes, errors or gets disposed. `doFinally` covers all three. Using `delete` rather than `remove` matters, because `remove` would dispose it again.

The catch is that the lambda needs the Disposable, and that only exists once `subscribe` returns. I capture it through a one-element array holder that I fill after subscribing, and the null check covers the gap before it's set. There's also a race: the timer could fire and run `doFinally` before the add happens, so the entry would be left behind. After adding, I check `isDisposed()` and delete it if so. A test should confirm `TIMERS` is empty once a timer fires, and also after a timer is cancelled.